In the kit-production model code, the method that computes the transaction quantity for an output stock row keeps its result in a variable named just `i`. That name hides what the value means. It should be named for the quantity it holds, with no change in behaviour, so the calculation is easier to follow.

The method resolves the application module and reads the current row of the kit-production view object. It starts the result as a Number of 0 and keeps it at 0 if OpItmQty, TotQty or OptSrTrans is null. If OptSrTrans is "Y" (ignoring case), the result is the input total divided by OpItmQty. If it is "N", the result is the input total unchanged, and any other flag leaves 0. All of this goes through a variable called `i`, which reads like a loop counter, not a quantity. I'll rename it to `qtyTrans` at its declaration, its two assignments and the return. This matches the descriptive renames going into the application module and the kit-production row class.

I'm renaming only and leaving the null handling and the division as they are. That keeps the change free of behaviour risk. Nothing outside the method uses this local, so no other code has to change. Tests should confirm the results are unchanged: a null attribute gives 0, "Y" with total 10 and OpItmQty 2 gives 5, "n" returns the total, and any other flag gives 0.